The message list can crash when an item has no associated news item. Replying to a comment in that state, or tapping the item to open the news detail screen, dereferences a missing news object. Both actions should quietly do nothing instead of crashing.

Right now, when a message item is tapped, one branch opens the reply dialog and the other builds an Intent for the news detail screen, NewsDetailForFullActivity on API 26 and NewsDetailActivity otherwise. Both paths use newsListBean without checking it. In the reply path, once the server answers with code 101 and the salted MD5 token is non-empty, mPresenter.replySomeone is called with newsListBean.getId(). If the message has no news attached, newsListBean is probably null, and either path throws a NullPointerException.

The smallest fix is to guard at the point of use. I'll add a newsListBean != null condition to the token check before replySomeone. I'll also turn the plain else into else if (newsListBean != null), so no detail Intent is built for a null item. I'm not adding a user-facing message, because the request is only that nothing crashes.

One caveat: when the reply is skipped, whatever the comment about suppressing new sends expects from a submit callback still needs a look. The dialog may be left waiting with no callback to release it. Tests should cover tapping an item with null news in both the reply and detail branches and confirm there's no crash, and that items with news still reply and navigate as before.